The test menu adapter's constructor has misleading parameter names. The value named `cardSize` is only ever used as the indent for each test title. The value named `screenHeight` sizes the rows as a screen-width fraction, the way the topic tests adapter already does. The three list adapters should use the same clear names, so callers pass the right values without guessing. Behavior should stay the same.

Today `TestMenuAdapter` stores `cardSize` and passes it straight to `rowBuilder.setIndent` before every render. So it really is the title indent, not a card dimension. `rowHeight` is `screenHeight / 25` in single-column mode and `screenHeight / 40` otherwise. `TopicTestsAdapter` computes its banner height the same way from `screenWidth`. That suggests callers probably hand over a width here too, but I still need to check the call sites. `TopicListAdapter` has the same problem with `headerIcon` and `screenHeight`. `TopicTestsAdapter` misnames its indent as `columnCount`.

I'm renaming the field and parameter to `titleIndent`, and the last parameter to `screenWidth`, in all three adapters, and updating their comments. The arithmetic stays exactly as it is. I'm renaming rather than changing what callers pass, because the values are already being used as intended. Only the names mislead. Positional Java callers won't break, but I'll read each constructor call to confirm the arguments match the new names.

This adapter still calls `setIndent` without the `> 0` guard the other two have. I'm leaving that alone in a rename. A test should check that `rowHeight` and the indent handed to the builder are the same as before the rename.